On the VIP type selection screen, the user can switch payment method between tapping pay and receiving the order response. The response is then routed by the currently selected method instead of the one the order was created for. A WeChat order can end up in the Alipay flow, or the reverse. Payment should always proceed with the method the order was actually placed with.

Right now, tapping pay_layout_lin decides which order request to send from pay_ways: 0 is Alipay installments, 1 is plain Alipay and 2 is WeChat. The success callback saves orderNo and then checks pay_ways again to choose between payWeiXin(response) and the Alipay path that receives only orderStr. pay_ways is a mutable field that changes whenever the user picks a different method. If that happens while the request is in flight, the callback reads the new value and sends a response built for one provider into the other provider's SDK. That fails, and the Alipay failure handling may then close an order that was never attempted with Alipay.

I'll record the method when the request goes out. A new field order_pay_ways gets set from pay_ways at the top of the click case, and the callback branches on it instead. I'm choosing this over disabling the selector during the request because it is one assignment and leaves the UI untouched. A quick second tap still overwrites the snapshot; the vip_id empty check probably limits that, but it still needs a look. A test should switch from WeChat to Alipay after tapping pay and confirm that the response still reaches payWeiXin.